In the history waybill list, rows sometimes show stale data after scrolling. A status or load time from another order appears, or a status stays hidden. The screen can also crash when an order has no source model or monthly flag. Each row should show only its own order's data, and missing fields should not crash the list.

In the adapter's convert method for HistoryWayBillAct, the status view is hidden with GONE when getOrderState is empty. The other branch sets the text but never makes the view visible again. Because item views are recycled, a row that once hid its status stays hidden for later orders that do have a state. The load-time block works the same way: it sets tv_load_time inside a try, and the catch is empty. So when parsing fails, the row keeps whatever text the recycled view last held. I'll set the status view VISIBLE in the non-empty branch and clear tv_load_time to "" in the catch.

The short-trip check calls getSourceModel().equals("2") and getIsMonthly().equals("1"). Either field can probably be null, which throws. I'm flipping the comparisons to "2".equals(...) and "1".equals(...) so that null just counts as false. This seems cleaner than adding separate null checks. A test should bind a recycled holder first with an empty state and then with a present one, bind with null sourceModel or isMonthly, and bind with an unparseable load date.